The app reads and writes its saved values (user, student and campus ids, token, first-install flag) through several different preference wrappers. The teacher list page builds its campus_id URL through one of them. All screens should read from one shared store so values always agree.

TeacherListActivity loads its web view with the url plus "?campus_id=" and a value fetched through ConfigManager.getInstance().getString(SharedConstants.CAMPUS_ID). Other screens in the app use SharedPreferencesUtil, PreferenceHelper, KeyValueStore or PreferenceStore for the same kind of keys. If any of these wrappers is backed by a different preferences file or does not see writes from the others, the campus id here can come back stale or empty. I am moving every call site onto the single PreferencesHelper in the library's prefs package rather than keeping ConfigManager as a thin alias, so there is one source of truth. This file only needs its import and that one lookup changed. The place that writes CAMPUS_ID must go through the same helper, and that still needs a look.

Edge case: when no campus id is stored, getString probably returns an empty string. I should confirm that it does not return "null" text, which would end up in the query. A test should store a campus id through PreferencesHelper and check that the loaded URL ends with "?campus_id=" followed by that exact value.